A couple of local variables in the pager adapter have meaningless names. One is the placeholder TextView in the default page branch, which shows "В разработке". The other is the boolean result flag in categoriesValid. Readers have to work out what each one holds. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In the default branch of the page-building switch, the adapter creates a LinearLayout. It adds a TextView named asd that shows "В разработке", attaches the layout to the ViewPager at index 0 and returns it. In categoriesValid, a boolean named bl starts false. It is set true only in the else branch, when MapsStorage.getCategories returns a non-empty map, and it is then returned. Neither name says what the variable is for. I want text for the view and valid for the flag, which matches the method's name and the doc comment above it.

This is a pure rename of locals, so nothing outside each method can refer to them. I don't need to touch callers or any state. I have to change every use in the same scope. For the TextView that means the setText and addView calls, and for the flag that means the assignment and the return. I'm leaving the control flow, the 30-day preference logic and the empty-map check exactly as they are. No new test is needed, though existing behaviour tests should still pass unchanged.